The storage helper object has a few spots where a value goes into a local variable only to be used once on the next line. The cache directory path is stored and then returned, and each permission-granted handler creates a coroutine scope, keeps it in a variable and then launches on it. This adds noise without meaning. Tidy these spots so the code reads more directly. Paths, threading and callback behaviour must stay exactly as they are.

Right now `getResultCacheDir` builds a string from the external storage root, "SmartScan", "result_cache", the type subfolder and separators. It assigns that string to a typed local `dir` and returns it on the next line. The `onGranted` overrides for moving to the gallery and for the three save paths follow one pattern: they create a `CoroutineScope(Dispatchers.IO)`, put it in a local `scope` and call `launch` on it once. Nothing else reads either local, so they are pure indirection. I only want to fold them away.

For the directory helper I return the concatenation directly. The null-or-empty check that falls back to "scan", and the `lowercase()` call, are unchanged. For the handlers I chain `launch` onto the freshly built scope. Each call still creates a new, unowned scope on the IO dispatcher, so the threading and lifecycle are the same as before. I am not tying the work to the activity's lifecycle, and I am not sharing a single scope across the object. Either one would change behaviour and deserves its own decision. The bodies of the launched blocks stay untouched: the try/catch that reports through `onFailed`, `buildResultFilePath`, the `FileTextReader` write and the gallery copy logic. The unused `context` parameter on `getResultCacheDir` also stays, since callers pass it.

No other file needs to change. Existing tests, if any, should still pass without edits. The things worth pinning down are that the result cache path for a null or empty type ends in the "scan" folder, that a mixed-case type comes out lower-cased, and that the save callbacks still fire after the permission is granted.